The wheels-compare screen and its "compare" action cannot turn an up step into metric wheel params outside the mapper instance. The conversion also passes tire and offset values in forms the metric params constructor does not accept. The presenter needs to convert a step directly so that both wheels can be shown and saved.

Right now `toMetricWheelParams` is a private member of `UpStepToWheelParamsMapper`. Only the mapper's own `map` path can reach it. The compare presenter calls `UpStepToWheelParamsMapper.toMetricWheelParams(...)` as if it were a static function. I'm moving the function into a companion object and making it public, so callers need no mapper instance. It is a pure conversion from the step's tire and rim fields, so it doesn't need instance state. The instance `map` keeps delegating to it. The constructor needs doubles, so section width, aspect ratio and rim offset get `.toDouble()`. Rim diameter and width stay as they are, and their types probably already match, though I should check that.

The presenter side changes along with this. It casts `extras.value` to `UpStep` and returns early or throws when a value is missing. In `onCompareClick` it saves the OEM params with true and then the compare params with false. A test should pin down the field order and the conversions for a sample step.